The save and load callbacks call the loader helper through `show`/`hide`. The product editor's new image-upload flow drives the shared loading dialog through `showLoader`/`dismiss`. The callbacks should use the same calls, so that one loader API is used everywhere and the dialog opens and closes the same way on every path.

Right now `SaveCallback` calls `activity.loaderHelper.show(activity)` in `onStart` and `hide(activity)` in both `onError` and at the top of `onSuccess`. The hide comes before parsing, so the loader closes even when the JSON is bad. `LoadCallback` uses the same calls, but hides the loader after its parse try/catch rather than before it. The new `ProductUploadCallback` talks to `LoadingDialogManager` through `showLoader` and `dismiss`, so the helper's method names are probably being aligned to that API, and the old names would no longer compile.

I'm keeping the change to a rename and leaving the call sites where they are. That way the hide-before-parse ordering and the ack "1" handling stay exactly the same. Any other users of `show`/`hide` still need a look. A test should check that `showLoader` is called in `onStart` and `dismiss` is called on error, on success, and when the response can't be parsed.